Text in the newcomer reward result dialog, such as the feed id, the placeholder compared with the feed source, the countdown format and the title, is resolved through a TextLookup helper in the text package. Other screens and the ad controller use their own TextLookup classes from other packages, with different method names. We want every one of these call sites to go through one shared helper, so there is one resolver to maintain and the screens stay consistent with each other.

Right now NewcomerRewardResultDialog imports text.TextLookup and calls TextLookup.lookup with two byte arrays in four places. Those places are the feed id passed to AmountFormatter.parseIntResource before loadFeed, the string onFeedLoaded compares against the source, the format string in getCountdownText, and the value getTitleText returns. Other classes reach similar helpers in other ways. AdController uses lookup.TextLookup.decode, NpYuanBaoRewardDialog uses app.text.TextLookup.lookup, and NewcomerCheckinResultDialog statically imports text.TextLookup.s. So several helpers do the same job under different names, and they are easy to mix up.

I'm moving all of them to app.buildinfo.StringDecryptor.decryptBytes, which takes the same pair of byte arrays and returns a String. That makes each call a direct swap. The arguments, the equals check in onFeedLoaded, the String.format call with remainingSeconds and the control flow all stay as they are. I'm not making each old TextLookup forward to the new helper, because that would keep the scattered imports and the confusion between them. In this class I drop the text.TextLookup import and add the new one. The same edit has to happen in AdController, NpYuanBaoRewardDialog, NewcomerCheckinResultDialog and the other users. Once no callers are left, the old TextLookup classes can probably be removed, but I still need to search for remaining references first.

The main thing to check is that decryptBytes returns exactly what the old lookup returned for the same inputs. If it doesn't, the feed id parse, the source comparison and the countdown format would all change. A test should feed the byte pairs used here through both the old and the new helper and assert the outputs are equal. It should also check that getCountdownText still formats remainingSeconds into the string.